Several test classes build a DataManager by hand. Each one wires the user, device, app and permission managers through the DI modules, repeating the same block every time. A shared test helper already builds a DataManager from a context, but it always makes its own scope manager, so tests that need to share a scope can't use it. Tests should build a DataManager in one line on a chosen scope, and keep the wiring in one place.

DataManagerTest builds its dataManager by calling DataManagerModule().provideDataManager with four managers: UserManagerModule, DeviceManagerModule with PowerManagerModule, AppManagerModule, and PermissionManagerModule. The user, app and permission managers each get their own PrefRepository over the shared preferences, and the user and app managers use the test's scopeManager. RaceRecordTest repeats the same wiring for RaceService.dataManager. The shared testDataManager(context) in com.cysazo already does this. It can't replace these copies because it always creates a fresh ScopeManager internally. These tests pass their own scope, and the test code probably relies on the DataManager's work running in that scope.

I'll give testDataManager an optional scopeManager parameter that defaults to AppScopeModule().provideScopeManager(). Existing one-argument callers keep their behaviour, and these tests pass their scope explicitly. That is simpler than adding a second helper or keeping each test's private wiring in step with every change to the module constructors. Once the call is a single line, DataManagerTest no longer needs the imports for the removed modules. It still uses PrefRepository and SharedPreferencesModule for prefs elsewhere, so I'll check which imports are still used before dropping any. RaceRecordTest likewise loses its local PrefRepository. Nothing new needs asserting. The existing tests should pass unchanged, which shows the helper builds an equivalent DataManager on the given scope.